The no-argument presenter signal interface carries the awkward name Callback2, which suggests a version or sibling that doesn't exist. Rename it to Callback throughout the presenter layer and its listeners. That makes subscription APIs read naturally, with no change in behaviour.

BasePresenter's subscribe, unsubscribe and subscribeAndPublish all take a Callback2. They delegate to PropertyObserverMap, which is a HashMap from property name to a set of Callback2. The "2" suffix tells a reader nothing, and the interface is just a no-argument signal invoked synchronously from the fire loop. I want the plain name Callback.

I'm doing a straight rename, not adding Callback alongside and deprecating Callback2. Keeping both would leave two identical interfaces, and listeners could only be registered with one of them. A rename keeps the observer sets uniform. Every reference has to follow in one step, or the build breaks:
- PropertyRegistry
- PresenterBinder's lists and add methods
- ListPresenter.subscribeItems
- all the listener classes such as RepliesCountListener, BadgeCountObserver and NicknameResetAction

There may be more beyond these, so I still need a project-wide search. Behaviour must stay identical. subscribeAndPublish still invokes the listener before registering it, and registering the same instance twice still keeps one entry. The existing presenter tests should pass unchanged, with the type references updated.